The Room DAO implementations for the star-shop tables (bought goods, currencies, good categories) and the delivery orders are hard to read and maintain. They refer to the database, statements, insertion adapters and cursor helpers through short, meaningless names such as r_2, j_2, k_2, d(), e(), F(), O() and h1(). Nobody can tell what a call does without looking it up. These classes should use the real Room, SQLite and coroutines Flow API names, with no change in behaviour, so the transaction handling, binding and query code can be reviewed and debugged with confidence.

Right now BoughtStarGoodDaoImpl holds its database as an r_2 and its insertion adapter as a j_2. The delete statement is an x_2, and statements are passed around as k_2. Every write calls __db.d(), then e(), runs the body, calls F() on success, and calls j() in finally. deleteAll also takes a statement with b(), runs it with V(), and hands it back with h(). The binder uses h1 for null, O for strings and q0 for the primitive price. Queries build a u_2 with u_2.c, open a cursor through d5.b_2.b, and find columns with d5.a_2.e. observeAll returns an lv.f_2 built by androidx.room.a_2.a. The logic is sound, but the names hide it. Even the class comment does not say that e() begins a transaction or that F() marks it successful.

The fix is to use the proper identifiers throughout. The types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. The adapter and shared-statement overrides become createQuery and bind. Write paths use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement calls are acquire, executeUpdateDelete and release, and bindNull, bindString and bindLong. Cursor work goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. observeAll returns a kotlinx.coroutines.flow.Flow from CoroutinesRoom.createFlow. The static getDependencies becomes getRequiredConverters. I could add comments explaining each short name and leave the code alone, but that doubles what a reader has to track. Renaming removes the problem at its source.

Behaviour must not change at all, so I keep the structure exactly as it is. The assert comes before the transaction starts. In deleteAll the statement is acquired before the transaction and released in finally after it ends. The success call stays inside the try, after the body. The SQL strings stay word for word, including INSERT OR REPLACE and the column order. Bind positions 1 through 7 keep their null branches, and price is bound as a long with no null check. In findById, a null id still binds NULL, so the query matches nothing and returns null. The cursor closes before the statement is released. In observeAll the RoomSQLiteQuery is still released only in the Callable's finalize, never inside call().

The sibling DAOs need the same treatment: StarCurrencyDaoImpl, StarGoodCategoryDaoImpl and DeliveryOrderDaoImpl. DeliveryOrderDaoImpl imports CursorUtil, DBUtil and Flow directly, while this file uses fully qualified names inline. Either works, but the style should probably be made consistent later. Renaming getDependencies is a public static signature change, so anything that calls it, probably the generated database class, must be updated in step or the build breaks. I still need to search for those call sites. Several comments in this file still mention d(), e(), F(), j(), h(), h1 and O(). Those are worth a look afterwards so the wording matches the new names.

The main risk is a mismatch: a short name that I map to the wrong real method, such as swapping endTransaction and setTransactionSuccessful, or bindLong and bindString. Compiling against the real Room artifacts catches most of that. The order of calls within try and finally still has to be checked by eye against the current code.

Tests should pin down these behaviours:
- insertAll with a row whose id already exists replaces that row rather than failing.
- Nullable string fields round-trip as null.
- deleteAll empties the table.
- findById(null) and an unknown id both return null, and a known id returns all seven fields.
- observeAll emits an empty list, not null, for an empty table, and emits again after an insert.

For the sibling DAOs, an id of 0 should be stored as NULL because of nullif.